The interstitial loader's public entry point is misspelled as "lada" instead of "load", which makes it hard to find and easy to mistype next to its display counterparts. It should be renamed to read as a load method. An empty, pointless public constructor on this static-only class should also go. Behavior must stay exactly the same.

Pack5Interstitial holds only static fields and static methods. The load counterpart of the display path is called ladaInterstitialAdsMain. It asks Pack5AdsAvailability whether a load is allowed and then starts an AdMob or Adx request, while the FB and empty paths only log. Two places in this class call it with false after a display attempt, so a fresh ad starts loading whether or not one was shown. The typo is purely cosmetic, but it is public API, so I rename it to loadInterstitialAdsMain and update both internal calls. The explicit empty constructor adds nothing, so I drop it. The implicit default constructor is still public, so anything that instantiates the class keeps compiling.

No logic, availability check or listener ordering changes. The risk is callers outside this class that still use the old name. They need a search across the project, and because they would fail to compile, they will be easy to spot. A simple test can confirm that the renamed method exists, is public static, and takes an Activity and a boolean.